The home-feed test that pages through the "see all" next URL relies on a screen so short that two cards fill it and the list scrolls. Feed cards now lay out differently, so the test's screen height needs to keep that condition true.

The test homeFeedShowsSeedCraftsAndSeeAllPagesThroughNextUrl runs under the qualifiers w360dp-h200dp-xhdpi. Its comment says the screen is meant to be short enough that two cards fill it and the list scrolls. In the same change, CollectionHolderFactory now makes byView visible and sets its "from" text whenever an external link is handled, not only when the domain is empty. The reactions check also flips, so placeholders hide reactionView. Both probably change card heights. I infer that at 200dp the feed may no longer behave as the comment describes, though I still need to check that against the new layout.

The smallest fix keeps the test's intent and its comment as they are and lowers only the height, to h150dp. Width and density stay the same. Changing the seed data or the assertions would hide what the test checks. The test should still show that the feed scrolls and that see-all pages through nextUrl at this height.